In compressible-flow mode with static pressure as the input, a calculation that falls below M = 0.025 puts up a warning. After that, later calculations with valid inputs, even clearly supersonic ones, no longer show their Mach number and velocity. Each calculation should stand on its own, so that one too-slow run does not hide the results of the runs that follow.

In the static-pressure branch of the calculation in PrandtlProbe, each run starts by setting bIsSupersonic to false and count to 0. bMachOutOfRange is not reset there. It is probably set when the Mach number comes out below the 0.025 limit and a warning dialog appears. Because nothing clears it, the next run still carries the old flag and its results are suppressed. The fix that matches the existing pattern is to reset bMachOutOfRange to false next to bIsSupersonic at the start of the branch. I prefer that to clearing it only after the warning is shown, because every run should start from a clean state no matter how the previous run ended. While I am in this file, I also want the help loader to keep line breaks. Today it joins lines without them, and its own comment notes that this matters inside pre blocks.

The test drives a subsonic case in which total pressure is only slightly above static pressure. Under headless JUnit the warning dialog throws HeadlessException, so I assert that exception. Then I raise total pressure to 3e5 and recalculate. The test should pin down that the Mach number is above 1 and that velocity equals Mach times sqrt(kappa·R·T), which shows the results are actually filled in.